Screens across the app fetch the signed-in user's credential through several differently named accessors. The guest page uses getUserKey, other screens use getUserId, getCurrentUserId or getToken, and it is unclear whether these all return the same value. The guest page (support, follow, answer list, guest info) should send the same access token that every other screen sends. Follow and unfollow should also go through one consistently named call. Requests made from one screen should then authenticate the same way as from any other.

On the guest fragment, every request takes its credential from presenter.getUserKey(). That covers the two support calls (type 2 for an answer, type 3 for the guest header), the follow call, both paged and first-page getGuestAnswers fetches, and getGuestInfo. Other screens reach the same credential through getUserId, getCurrentUserId or getToken. AccountSafeActivity even assigns getUserId() to a field named accessToken. So the names say nothing reliable about what is sent. I am making getAccessToken the single accessor for this value, and each call site that passes the credential now uses it.

Renaming per call site keeps each change local and easy to check. The alternative is to make getUserKey delegate, but then the confusion stays in place. For follow, the fragment calls followGuest, the same method RxAmSelfFollowFragment uses with "unfollow". This leaves one follow path per entity type instead of paired follow/unfollow methods. The type argument still carries the direction. The support calls keep their argument order. The 2 or 3 passed to support still matches the value given to ParamSigner.sign, as the existing comment requires. The signature is computed from the id, time and type, not from the credential, so the token swap should not affect it.

Several things still need a look. I need to check that the presenter actually exposes getAccessToken and followGuest with these signatures. I need to confirm that getAccessToken returns what the server expects for these endpoints and not a numeric user id. I also need to check what it returns when nobody is signed in, since the support and follow paths may run for guests. A test should check that each guest-page request carries exactly the value getAccessToken returns. It should also check that followGuest receives the unchanged type string for both follow and unfollow.